BaseFragment refreshes the status bar on start and stop only when its host activity is a MainActivity. Its check only looks for ActivityHost and then casts straight to MainActivity. Fragments hosted elsewhere, such as LoginActivity, never get their window state applied when they move to the foreground or background. Any host that applies window states, MainActivity and LoginActivity included, should be refreshed at both points, and the fragment should not need to know which activity class it lives in.

Today onMoveToForeground and onMoveToBackground get the activity and keep it only if it is an ActivityHost. They then cast it to MainActivity and call updateStatusBar. So the base fragment depends on one concrete activity. If some other activity ever implemented ActivityHost, the cast would fail. Activities that are not ActivityHost are skipped, so a fragment in LoginActivity never gets its window state refreshed. The real need is an activity that can apply window states. I'll express that as a small interface, WindowStateHandler, next to the existing WindowState interface, with a single updateWindowState method. Both hooks will check for that interface and call it, and the MainActivity import and cast go away. I'm choosing this over widening the cast or adding another instanceof branch for LoginActivity, because the fragment would still name specific activities.

Other code has to change too. MainActivity needs to implement WindowStateHandler, probably by delegating to its current updateStatusBar. LoginActivity also needs to implement it. Anything else that calls updateStatusBar should be checked. A null or unrelated activity still ends in a silent no-op. Tests should pin down three cases: a fragment in a WindowStateHandler activity triggers updateWindowState on ON_START and on ON_STOP; a fragment in a plain activity does nothing and does not throw; and a fragment in LoginActivity now gets updated.